The loyalty point dialog in the shopping cart is out of step with the current price-formatting and language-settings APIs. It still asks the price formatter for a currency symbol through its own flag, gets the language settings through a singleton accessor and reads the currency symbol through a getter. Other cart screens format prices through one shared formatter option. The dialog should build against the same APIs and keep showing its amounts the way the rest of the cart does: the maximum redeemable amount, the over-limit alarm and the converted base-currency hint.

Today the dialog formats `data.maxDiscountPrice` twice through `PriceFormatHelper.createPriceFormatWithoutRate(...)` with `isCurrencySymbol = true`: once for `atMostText` and once for the over-limit alarm. It also formats `pointLimit` through `createPriceFormat` with the same flag for the converted-currency hint. It reaches the language settings through `LanguageSettings.getInstance(context)`, both for the base currency passed to `LocaleCurrencyHelper.findCurrencyOrDefault` and for the `isPrimaryCurrency` check, and it calls `getSymbol()` on the currency it gets back. The cart screens that change alongside it, such as the price view holder, the gift coupon item view and the coupon selector repo, drop their own flags (`showUnit`, `withCurrency`, `showSymbol`) for a single `useMinusPrefix = true`. So the dialog should use that same option rather than keep a flag of its own.

I set `useMinusPrefix = true` at all three format sites in the dialog, on both the rate-free and the rated formatter. I build `LanguageSettings(context)` directly at both places, and I read `.symbol` as a property. I leave the surrounding logic alone: the initial `setText` that fires the watcher, the visibility toggles and `setConfirmEnabled(false)` on the alarm path. Whether `useMinusPrefix` gives exactly the same text that `isCurrencySymbol` gave is something I still need to check in the formatter. If it changes the output, the alarm and "at most" strings will read differently, so that needs a look before I rely on it.

A test should fix the exact text of `atMostText`, the over-limit alarm and the converted-currency hint for a known `maxDiscountPrice` and `pointLimit`. It should cover both a primary-currency and a non-primary-currency setting, so the hint's visibility and formatting are both checked. I should also search for any other caller of `getInstance`, `getSymbol` or the old flags that these API changes affect.